In the wallpaper popup, if starting the download fails, the progress bar keeps spinning and the set-wallpaper button stays disabled, so the user is stuck. Setting the wallpaper also leaves the file stream open. The popup should recover from failed downloads and release the file afterwards.

In WallpaperPopupFragment, the download path catches any exception and only logs it. The progress bar and mSetWallBt were put into their busy state before the attempt, and nothing resets them, so a failed enqueue leaves the dialog unusable. In the catch block I will hide mDownloadProgressBar and re-enable mSetWallBt. That matches how the normal completion path presumably restores them, and it is the same fix the activity and the media item fragments are getting. The set-wallpaper method passes a new FileInputStream straight into wm.setStream and never closes it, whether setStream succeeds or throws.

A try-with-resources around the stream closes it on both paths without an extra finally block. The existing catch keeps handling failures to open or read the file. A test should force the download enqueue to throw and check that the bar is gone and the button is enabled. It should also check that the stream is closed after setWallpaper, whether it returns or throws.